The show detail screen, like several other fragments, registers its LiveData observers against the fragment itself rather than against its view. When the fragment goes onto the back stack and its view is destroyed and recreated, the old observers stay attached. Each return then adds another set, so handlers run more than once per update, and a handler can reach into a binding whose view is already gone. The observers should live exactly as long as the view. Each update should reach the current view once, and nothing should touch a destroyed view.

Today `onViewCreated` in `ShowDetailFragment` calls the fragment-scoped `observe(...)` helper for about a dozen LiveData sources. These include loading count, videos, last episode, logo, recommendations, credits, selected entity, message, entity, collections and error. Every handler but the empty one for videos writes to the binding: `loadingProgress`, `skipNextButton` and whatever `LogoLoadedHandler`, `ShowCreditsHandler` and the others touch. Because the owner is the fragment, these observers outlive `onDestroyView`. When the view is rebuilt, `onViewCreated` registers a fresh set on top of the old ones. The stale observers keep firing against views that no longer exist, and the live ones fire in duplicate.

The fix is to make the view lifecycle the owner, so each call becomes `viewLifecycleOwner.observe(...)`. That lets LiveData drop the observers automatically in `onDestroyView`. The alternative would be to remove observers by hand in `onDestroyView`, but that means tracking every handler instance, and it is exactly the bookkeeping the lifecycle owner already does. I keep the handlers themselves unchanged; they still receive the fragment as `this`. For the trailing lambdas, `this` should still mean the fragment as long as the helper's lambda has no receiver, which I need to confirm for the `LifecycleOwner` form. Because registration happens in `onViewCreated`, `viewLifecycleOwner` is already available there.

This is not a one-file change. The episode detail, credit detail, AllDebrid login, categories tab and home fragments use the same pattern and need the same switch. `ShowDetailFragment2` passes the owner explicitly, so there `this@ShowDetailFragment2` becomes `viewLifecycleOwner`. I should probably also search for any other fragment that still observes with the fragment as owner.

One edge case: on re-registration, LiveData replays the latest value to the new observer. That is desirable here, because the rebuilt view gets repopulated. It does mean any handler with a side effect, such as a message or error snackbar, may show again after returning to the screen. That is worth checking.

A test should:
- navigate to the show detail, away, and back;
- emit one value on each LiveData;
- assert that each handler runs exactly once;
- assert that emitting while the view is destroyed causes no binding access or crash.